If the system destroys and recreates the QR scan screen while the user is in the gallery picker, the returned picture is delivered before the screen resumes. Today that recreated screen fails instead of decoding the picture. The picked image should still be read and its QR content returned as success.

In onActivityResult, request code 512 reads the picked image into a Mat through QrGalleryHelper.readSelectedImage and calls this.qrDetector.detectAndDecode right away. The comment I'm adding states the cause: a screen made again while the gallery was open gets the result before onResume, so qrDetector has probably not been loaded yet and the call fails on null. I could move detector creation earlier in the lifecycle, but that touches camera setup timing for every launch. The smaller fix is to load the detector lazily in the gallery path when it is still null, using QrModelLoader.createQrDetector(this). After that, the path continues as before: a null image is reported as a user cancel, and only the first decoded string is returned.

The test should open the scanner and click the gallery button. It then builds a fresh activity from the same intent, only created and started, never resumed. That activity receives the pick result with a picture encoding "signJobId=7", and the test asserts the success result "[0x00000000|成功|signJobId=7]".